On the friend profile page, the friend's details arrive asynchronously from the IM SDK. Until they arrive, or if the request fails (for example when IM is not logged in), tapping chat, remark, report or remote control dereferences a missing object and crashes the page. Chat and remark genuinely need the loaded profile, so they should quietly do nothing until it exists. Report and remote control only need the friend's ID, which the page already has, so they should keep working. Separately, a failed remark save leaves the new remark in the local friend object while the label shows the old one. The failure should restore the old remark.

Right now `friendData` is only assigned inside the `onSuccess` callback of the friend-info request, and the comment there admits the tap handlers dereference it. `sendBtnTap` and `remarkNameTap` use it directly, `reportTap` reads `friendData.getUserID()`, and the remote-control handler assigns `SiYuPlayApplication.roomFriendID = friendData.getUserID()`. If the IM call fails or the user taps early, every one of those throws.

The handlers do not all need the same thing. Chat and remark build on the full friend info: the remark flow mutates it and passes it to `setFriendInfo`. For these two, an early `return` when `friendData == null` is the honest behaviour. A retry or a fetch on tap would add state for little gain. Report and remote control only use the user ID, and the page already holds the requested ID as `list.get(0)`, the same single ID the callback's first result corresponds to. Reading that keeps both actions available without waiting for the network. I could instead disable the buttons until load, but that hides two actions that have all the data they need. The existing device-empty check in remote control stays in front.

For the remark, the code currently writes `msgString` into `friendData` before calling the server, and `onError` only shows a toast. That leaves the local object out of step with the label. I capture the old remark in a final local before `setFriendRemark`, and in `onError` I put it back so that object and label agree again. The success path stays untouched. The comment near `onSuccess` needs updating to say chat and remark wait for the data, rather than that handlers dereference it.

A test should set `AllFriendData` to a single ID, reset the IM test state so the fetch fails with "not logged in", then open the page. Calling `sendBtnTap` and `remarkNameTap` must start nothing and open no dialog. `reportTap` must start `ReportUser` with `friend_id` equal to that ID. With a selected device carrying empty JSON, the remote-control tap must start `QuickControl` and set `roomFriendID` to the same ID, with no further activity queued. The remark rollback on error probably deserves its own test if the IM fake can fail `setFriendInfo`; that still needs a look.